In `DigitalSignature.addDigitalSignatureForFieldSubmission`, the builder parameter is named `fSEB`. The abbreviation is hard to read and makes the method harder to follow for anyone maintaining the submission rendering code. Give the parameter a descriptive name so its role is obvious at every use. The method should behave exactly as it does today, and its signature type and order should stay unchanged.

The method takes a `FormSubmissionElementsBuilder` under the cryptic name `fSEB`. It uses that parameter for several things: the layout inflater to inflate the signature layout, `checkFieldsetMatchIfApplicable` to filter answers whose key ends with ":fileUrl", the context passed to Picasso, and the content layout plus `mDefaultParams` when the inflated view is added. Someone reading those call sites has to translate the acronym every time. The fix is to rename the parameter to `submissionElementsBuilder`, which spells out its type minus the leading `Form`, and update every reference inside the method.

This is purely a local rename, so the only risk is a caller that passes the argument by name. Kotlin allows named arguments, so a call written as `fSEB = ...` would stop compiling. I should search the project for such calls. Positional callers, including Java callers, are unaffected. I'm not adding a type alias or a local variable, because renaming the parameter itself is the simplest option. Behaviour does not change, so no new test is needed. Existing tests of signature rendering, if there are any, should keep passing as they are, and a clean compile is the main check.